The full constructors of DefaultParameter and its sibling model classes label their parameters attributeNames and childNames, yet callers pass attribute values and child nodes. The misleading names invite wrong calls and confuse readers. Each class's parameter names should say what the arguments really carry.

DefaultParameter has a public constructor and a protected one. Both take an Object array and a ChildList and pass them straight to the SequenceModel superclass. The parameters are named attributeNames and childNames. Those names suggest a list of names, but the arguments are probably the attribute values and child nodes of the instance. So a reader, or someone writing a factory call, could pass the wrong data. The fix is only a rename, to attributeValues and childNodes. Types, order and what gets passed to super stay exactly as they are, so signatures and behaviour do not change.

The same misleading pattern appears in the other model classes: Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and PositionTime. I rename them all together so they stay consistent. It is worth checking whether SequenceModel and RailDevice use the same naming. No new test is needed, because no behaviour changes. Compiling and running the existing tests should confirm nothing broke.